Some native module calls in the app never settle their promise when something goes wrong. Starting the VPN when there is no current activity just returns and leaves the JavaScript side waiting forever. Pinging with an empty or malformed inbound list crashes on a background thread instead of answering. Both should reject, so callers can handle the failure.

In the VPN start path, the promise is stored in permissionCallback and getActivity() is called. Then `currentActivity ?: return` bails out silently, so the promise is never resolved or rejected. Rejecting it right there with "no activity" is the smallest fix. In pingAll, gson.fromJson is called with no guard. It throws on text that isn't a list, and `inbounds[0]` throws on an empty list. Both happen on a background thread or coroutine, so the promise is dropped and the exception escapes. I'll wrap the parse so it yields null on failure. Then I'll take `firstOrNull()` and reject with "no inbound to ping" from inside the launch, keeping the one-reject path in one place rather than rejecting separately in the thread.

The unzip module gets the same treatment, so a missing source file rejects rather than throwing. The VModule test should check that both "[]" and "not a list" come back as Rejected from pingAll. The existing unreachable-host case should still resolve with -1.